On the vow screen, if the server reply to the steps request has no body or otherwise causes an exception, the progress indicator keeps spinning and the user sees no message. The screen looks stuck. When the response can't be handled, the progress view should be hidden and a server error message shown, just as on the other failure paths.

In `onResponse`, the code calls `response.body()!!` and checks `getSuccess().success == 1`. When the body is null, or anything else in the try block throws, the catch only prints the stack trace. The progress view `pv_vow` was shown before `useSteps` was called, and the existing comments admit that the exception path is the one path that never hides it. The UI is therefore left spinning with no feedback. The fix belongs in the catch block: hide the progress view and show the `server_error` string with an OK button through `Utils.showMessage`.

Inside the catch I look up the view with `view?.findViewById` and do not use `requireView()`. The fragment may already be detached when a late response arrives, and throwing again from the handler would be worse than doing nothing. The `context` used for the message probably needs the same check, and I still need to verify how it is handled there. Both comments describing the old behaviour need updating. A test should feed a null body and assert that the progress view is hidden and the error dialog appears.